Each converter activity stores its self-reference under a different field name: activityRef, activityContext, activity or context. That makes the shared input watchers and click handlers awkward to write. All of them should use one consistently named reference. The unused companion value should also become a proper compile-time constant.

Today WeightConverterActivity sets activityRef = this in onCreate, right after configuring the loading dialog. Its siblings assign the same kind of reference under other names: activityContext in the temperature, energy and distance screens, and activity in the compass and area screens. UnitInputWatcher reads activity.context when tinting the calculate and convert buttons. Because the names differ, shared helpers cannot count on one member being there. I will settle on baseActivity, which fits the BaseActivity parent these screens extend. I'll assign it the same way in every activity and point the watcher's ContextCompat.getColor calls at it.

The companion's defaultValue looks unused. I'll make it a const val named CONSTANT_UNUSED so the name says what it is and the value is inlined rather than backed by a field. The button wiring through WeightClickHandler with indices 0, 1 and 2 stays as it is. Next I need to check that baseActivity is actually declared on BaseActivity, and that the old names are no longer read anywhere, including the click handlers. A quick test should open each converter, type and clear some input, and confirm the button tint still switches between the two colour resources.